Fetching a unit's order amounts for a campaign is exposed through the general zone remote-source contract. The figure also lands on a consultant field simply called "amount". Callers cannot tell from the types that this source deals with order amounts, and the stored field's meaning is vague. Order-amount loading should have its own clearly named contract, and the value should be stored under a name that says it is an order amount.

Today OrdersAmountDataRepository implements ZoneRemoteSource. Its fetch starts from a country and asks the cloud store for amounts. It then walks the returned list and, for each consultantId found in the local consultants map, assigns the value to it.amount. Ids with no match are skipped through the safe call. That behaviour is right; only the naming and the contract are not. I am giving this repository a dedicated order-amount interface in the zone filter package, with a fetch taking country, LlaveUA and campaign, rather than keeping the broader ZoneRemoteSource. Its doc says plainly that it fetches amounts and writes them into the stored consultants. The cloud store class is being renamed to the singular OrdersAmountCloudStore. Here I alias the import so the constructor type stays as written.

Other places have to move with this. The consultant entity needs an orderAmount property in place of amount. Whatever injects or calls the repository as a ZoneRemoteSource probably needs switching to the new interface. A new OrderAmountQuery reads the consultant_id and amount fields under "orderAmount". A test should check that fetch writes each amount into orderAmount for matching consultants and leaves ids with no local consultant untouched.